Several GameCanvas fields have names that do not say what they hold. packCount counts cleared campaign levels. correctCount is the pass target. lives is the number of questions asked. There are others like these. Tests and callers that read them are misleading. Rename the fields so they describe their contents, and update the campaign test to match.

In GameCanvas, the field packCount is documented as the number of levels cleared in mode 1. It selects the packConfig row and the level name text at 132 plus the value minus 1. So it is really the current campaign level, not a count of packs. Its neighbours have the same problem: correctCount holds the target score, lives counts questions asked, and statusColor and choiceColors hold text ids. I am renaming them to currentLevel, targetScore, questionsAsked, questionTextId and answerTextIds, along with a few gallery and timer fields. I am not adding wrappers, because the tests read these public statics directly.

In CampaignTest, every reference to GameCanvas.packCount becomes GameCanvas.currentLevel. That covers the start-of-mode check for 0, the level plus 1 check after each passed level, and the level-name lookup at text 132 plus currentLevel minus 1. The assertions keep their meaning. The other tests that read these fields need the same renames, including ContinueTest, which reads the fields by string name. The campaign test should still pin down that currentLevel matches the saved level after each pass.